The department tab in the main bottom navigation shows nothing: MainActivity returns no page for that slot, so doctors cannot browse their department's colleagues. The department page should appear like the other tabs. The test suite should then check it, since the department-doctors test is currently ignored with a note that it waits on this. Every test that resets the tab singletons must also reset the department page, so no state leaks between runs.

Right now MainActivity's fragment switch covers positions 0, 1, 2 and 4. Position 2 is PatientFragment and position 4 is MineFragment, but position 3 has no case and falls through to the default branch. So tapping action_department never gives a department page. The ignore note on departmentDoctorsAreListed says the page was held back until DoctorDetailActivity compiled, and that depended on ui.view.RatingBar. Those files need a look, but they should build now. So the fix is to return DepartmentFragment.getInstance() for case 3, the same way the other tabs return their singletons.

The other tab fragments keep a static instance field, and the test setUp nulls each of them. DepartmentFragment probably follows that pattern. Once it is reachable, a cached instance could carry a destroyed view or stale adapter data into the next test. So MainTabsTest and MyAccountTest both have to clear DepartmentFragment.instance next to the others. Other test classes that reset the tab singletons may need the same line, and I should search for them.

On the test side, I remove the @Ignore from departmentDoctorsAreListed, and the Ignore import goes with it. The test should pin down that the action_department tab shows the department fragment and that the doctors come back from the stubbed request. Separately, examOpensTheExamLoginPage behaves in a way that isn't obvious. The tv_test entry shows when the profile carries an examLoginUrl. Without one, WebViewExam fetches it from doctor/getExamLoginUrl. I'll add a comment saying so, so the next reader knows which stub the test relies on.